The editor screens and their popups, toolbars and helpers still send and receive local broadcasts through the in-house broadcast.BroadcastHelper wrapper. It adds a second API with its own method names (register/unregister, getManager(...).send) on top of the standard AndroidX local broadcast facility. That is one more thing to maintain and learn, and it is out of step with the rest of the Android ecosystem. The goal is for the editor area, formatting toolbox and toolbar, popups, base activity and undo/redo helper to use the standard AndroidX local broadcast manager directly. Existing style, action and undo/redo broadcasts must keep reaching the same receivers.

In EditorAreaFragment, the fragment stores a BroadcastHelper obtained through BroadcastHelper.getInstance(getContext()) during setup. In onStart it registers noteSaveController and actionReceiver with register, each with its own getIntentFilter(). In onStop it unregisters both with unregister. BaseReceiver in the other file already calls registerReceiver and unregisterReceiver on the helper, which suggests BroadcastHelper is a thin facade over LocalBroadcastManager. Because the facade exists, callers use two vocabularies for the same operation.

I'm replacing the wrapper with androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere, rather than keeping it and pointing it at the AndroidX class. That removes the indirection outright. LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast map one to one onto what the wrapper offered. In this file I keep the field name broadcastHelper so the change stays small, and only its type and the calls change. The one semantic point is that senders and receivers must share the same manager. LocalBroadcastManager.getInstance is keyed on the application context, so it doesn't matter that EditorPopup and BackStackHelper pass getApplicationContext() while fragments pass getContext(). They still meet on one instance. I still need to check that BroadcastHelper.getInstance and getManager didn't return different instances, or filter anything, in a way some receiver relied on.

The same swap has to happen in FormattingToolboxFragment, FormattingToolbarFragment, SpanStateBroadcaster, BaseReceiver's register/unregister signatures, EditorPopup, BaseActivity and BackStackHelper. In the toolbox, ResourceUtils.getColor is also replaced by ContextCompat.getColor. Any remaining references to the wrapper elsewhere probably need the same treatment, and the build dependency on androidx.localbroadcastmanager must be present. A test should pin down that a style broadcast sent through SpanStateBroadcaster.sendStyleStateBroadcast reaches the toolbox receivers while they are registered. It should also check that EditorAreaFragment's receivers get action intents between onStart and onStop and get none after onStop.